Restic commands are currently built as one command-line string and run through the platform shell. Any argument that contains spaces or shell metacharacters, such as a restore target path, a snapshot filter or a repository location, can be split or reinterpreted before it reaches restic. Each argument should reach restic exactly as given. Per-profile settings that restic reads from its environment should also be passed to the process.

The restore command stores main_command as a single String and passes it to ShellCommandNotify.createShellCommandDetectPlatform. That helper checks os.name for "windows" and hands the whole line to the platform shell. The shell then splits the text on whitespace and interprets quoting and special characters, so an argument with spaces or quotes may not reach restic intact. Adding more quoting inside the string would just repeat the problem for each shell. Passing an argument list to the process builder with no shell avoids it. That is why the constructor and the field become List<String>, and why the call also passes restic_profile.getResticEnvironment(), so settings go into the child environment rather than onto the command line.

The same change has to land in the snapshots, unlock, forget, backup and misc command classes, and in whatever builds these commands; the builders probably need a look. Logging needs care: maskPassword takes a string, so I join the list with spaces for the log line only. A test should check that an argument containing spaces arrives as one argument and that the environment variables reach the process.